Reading a saved text file back returns all its lines glued together into one line, so multi-line content such as notes or config comes back corrupted. File contents should round-trip exactly as written. Separately, scaling an image from a path can crash when the file can't be decoded, and the scaled result can come back already recycled. Both should behave reliably.

The file reader wraps the stream in a BufferedReader and loops on readLine, appending each result to a StringBuilder. readLine strips the terminator, so newlines vanish and the original line endings (\n vs \r\n) can't be recovered. Appending a separator after each line would still guess the endings and add or drop a trailing newline. So I'll read raw characters into a char buffer and append exactly charsRead chars per pass until read returns -1. This keeps every character, including the final newline or its absence. A test should write multi-line text with mixed endings and a trailing newline, read it back, and check the strings are equal. It should also cover an empty file.

In the bitmap scaling loop, BitmapFactory.decodeFile can return null for a missing or unreadable file. Passing that to Bitmap.createScaledBitmap probably throws rather than returning null. I'll return null straight away in that case, and the finally block stays harmless because bitmap is null. The finally also always recycles the decoded bitmap. When the requested size already matches, createScaledBitmap can probably return the same instance, and recycling it hands the caller a dead bitmap. So I'll only recycle when bitmap differs from targetBitmap. Callers still need a look to confirm they handle a null return.